The 64-bit native helper is extracted to one fixed file in the system temp directory, and every JVM on the machine shares it. Concurrent processes can overwrite or lock each other's copy. Each JVM should get its own private copy of the tool, and that copy should be cleaned up when the JVM exits.

Today the static initializer builds a path in java.io.tmpdir from EXE_NAME and EXE_VERSION. It then calls extractExe only when that file is missing or matchesResource reports that its bytes differ. Every JVM on the machine resolves to the same file. So one process can be rewriting it while another is checking it or running it, and on Windows a running exe cannot be overwritten. The compare-then-extract step is a race that no amount of checking fixes. I'll have each JVM call File.createTempFile with the name and version as the prefix and ".exe" as the suffix, mark the file deleteOnExit, and always extract into it, because a freshly created file is empty.

The matchesResource check is then no longer needed here. Whether anything else uses it still needs a look. The old comment says the 32-bit loader uses the same extract rule, so it probably has the same sharing problem and is worth checking. deleteOnExit may fail while the exe is still running at shutdown, so stale files can pile up in the temp directory. A test should confirm that two loads get distinct paths and that the extracted bytes match the resource.